ItemLayoutManager's method and variable names don't say what the code does. asPlaceable returns the parent data as an ItemAnimation, or null, and hasPlaceable checks whether any of an item's parent data is an ItemAnimation. Neither one deals with placeables. Inside positionItem, the packed target offset sits in a local called packFloatsOrDefault. Anyone reading or calling this code is misled. The public methods should be called animationOf and hasAnimations, and the locals should describe what they hold. Behaviour must stay exactly the same.

ItemLayoutManager currently has two public helpers. asPlaceable takes an Object and returns it cast to ItemAnimation, or null for any other type or for null. hasPlaceable walks an item's placeables by index and returns true as soon as one parent data converts to an ItemAnimation. positionItem and applyPlacement both loop the same way and write to rawOffset on each ItemAnimation they find. In every case, what the code gets back is an animation, not a placeable.

The problem is the naming. A caller who reads hasPlaceable(item) would expect a check on placeable count, but the method asks whether any animation is attached. Inside positionItem, the target offset built by PackedOffset.copyDefault is stored in packFloatsOrDefault. That name describes how the value was packed, not what it means. The loops then name the result asPlaceable, the same as the method, so the bodies read poorly. I'll rename the public methods to animationOf and hasAnimations, the packed local to targetOffset, and the per-index local to animation.

I could keep the old names as thin wrappers that forward to the new ones. That would avoid touching callers, but it would keep the misleading names around. The neighbouring scroll and grid code is being renamed in the same way, with updateWith becoming item, animateTo becoming items, and updateWithDefault becoming itemWithDefaults. So a clean rename with callers updated fits better than a compatibility layer. I'm leaving the method bodies alone. The instanceof check, the orientation choice between copyDefault(startOffset, 0, pos, 1) and copyDefault(startOffset, pos, 0, 2), the delta arithmetic, and the UNSET_OFFSET and equality guards in applyPlacement all stay as they are. That way the change is purely about names.

Since no logic changes, the edge cases stay the same, and I only need to make sure nothing breaks. Null parent data and parent data of other types still give null from animationOf. An item with zero placeables still makes hasAnimations return false, because the loop never runs. An item whose placeables carry no ItemAnimation also gives false. In applyPlacement, an unset or equal rawOffset still skips animatePlacementDelta before rawOffset is set to the item's offset.

Every caller of asPlaceable and hasPlaceable needs updating. The tests call hasPlaceable directly, so those calls move to hasAnimations. Other places that use these methods probably exist in the layout and animation code, and a project-wide search should catch them. Any Kotlin call sites will fail to compile until they're updated, which makes missed ones easy to spot.

The test should pin down behaviour under the new names. hasAnimations should be true for a MeasuredItem built with an ItemAnimation and false for one built with only a text parent. After positionItem(item, 120) on a vertical item at (0, 40), rawOffset should be (0, 120), which matches the worked example in the comment. The existing assertions after applyPlacement stay in place, so the animation path is still covered once the names have changed.